When a custom photo frame is saved, stickers whose image is already a plain "http" web address are treated as local files. They are counted as pending and handed to the upload step again, as if they still needed uploading. Only "https" addresses are skipped today. Any sticker already hosted at an "http" or "https" address should be left alone, and only local images should be uploaded.

In SaveFrameContinuation, the counting loop skips a sticker only when `stkr_path` contains both "https" and "http". Because "https" already contains "http", that test really means "contains https". Plain http paths therefore fall through and increment `activity.selectionId`. The two upload loops use `!contains("https") || !contains("http")`. For the same reason this reduces to "does not contain https", so they call `activity.UploadImageTask` on http paths too. Counting and uploading agree with each other, but both treat http URLs as local.

I want the skip to mean "contains http or https". That is the counting test with `||`. The negated upload condition then needs `&&` in both upload loops, at both call sites, so that exactly the counted stickers are uploaded. After the change, both tests collapse to checking for "http". Since `ignoreCase` is false, an uppercase scheme would still not match. A local path that merely contains "http" somewhere would probably be skipped as well; that still needs a look. A test should feed one local path, one http URL and one https URL. It should check that `selectionId` rises by one and that only the local sticker reaches `UploadImageTask` in each branch.